Our screen tests look up views by visible text with one helper class but print diagnostics with `AppRun.texts`, which lives elsewhere. The two can disagree about what text is on screen. Finding a view by text, tapping a labelled element and fetching a shown dialog should all sit beside `texts` and `settle`, so every test reads and acts on the same view of the screen.

In this collect test, and in the store, star, fans, comment and fine-hub tests, the pattern is the same. `Api.find` locates a label, and `Api.tap` presses a tab title inside the magic indicator. When the lookup fails, the assertion message falls back to `AppRun.texts`. So the failure message and the lookup probably walk the view tree differently, and a failing find can print a list that seems to contain the very string it missed. Text lookup, the tap-by-label helper and dialog retrieval belong in `AppRun` with `texts`, using the same traversal. I name the tap helper `press` there.

I keep `Api.up`, `Api.started`, `Api.row`, `Api.page` and `Api.findInList` where they are. Apart from `Api.findInList`, they deal with activity launching, adapter rows and pager pages rather than visible text, so this is a move of call sites, not a behaviour change. The callers still need to find the same nodes. For example, `Api.up` from the found title must reach `m_cst_layout`, and the indicator press on the second title must switch to the liked page. The other test files change the same way. The tests pin this down by still finding the same labels and starting the same activity with tag_id "1".